The desktop controller no longer builds against the newer libGDX the project is moving to, because the input processor's scroll callback has a different signature. Escape also needs to keep triggering the game's back action on the new version, so players can leave menus and screens, and so automated runs that send key presses to the window behave like a real keyboard.

DesktopController overrides scrolled(int amount). The newer libGDX InputProcessor declares scrolled(float amountX, float amountY), so the old override no longer compiles. I am switching to the two-float signature. The body only returns false, so no scrolling behaviour changes, and I keep it that way. Both update paths also poll escape with a literal 131. Each calls game.BackPressed() once on the press edge, using the escapePressed flag, and clears the flag when the key is released. A bare number silently depends on the library's key numbering, which probably differs between versions. I am replacing all four uses with Input.Keys.ESCAPE instead of finding a new literal, so it follows whatever the library defines.

The edge logic stays as it is: a held key still fires once. I still need to check that Input is imported in this file, and to search other controllers for the same hard-coded key codes. A test should press escape at the real window and confirm the back action runs exactly once per press.